The bean classes decide equality only by comparing hash codes. Any non-null object, of any type, with a matching hash counts as equal, and hash collisions give false matches. Equality should hold only for beans of the same class whose underlying data objects are equal. Collections and lookups depend on this.

Today DataServiceBean.equals returns false for null and otherwise returns true whenever hashCode() matches obj.hashCode(). That makes a DataServiceBean equal to an unrelated object that happens to share its hash. It also makes two different beans equal whenever their data objects' hashes collide. The same pattern appears in ApiConsumerBean, QueryRecordBean, ServiceInfoBean, UserAuthStateBean and the other beans, so I am fixing them all alike. I add a getClass() check and then compare getDataObject() values with Objects.equals. getClass() fits better than instanceof here because it stops equality across subclasses. Objects.equals handles the case where both data objects are null, and two such beans stay equal, which matches their shared hash of 0.

This only works if the data objects define a proper equals of their own. ConsumerKeySecretPairDataObject defines hashCode but seems to have no equals, so I give it one over consumerKey and consumerSecret. The other data objects, DataServiceDataObject among them, still need a look. The comments in hashCode that describe the old hash-based equality also need to be reworded. Tests should pin down three things: a bean never equals a different type even when the hashes match, two beans with equal data objects are equal, and two beans with no data object are equal.